The MQTT push path does not hold together. The callback and action handlers that run on the connection need to reach into the manager: its context and its own topic, a way to resubscribe, to pass on an arrived message, to close out the start-up run, and to track reconnect state. None of that is reachable today. The battery-state report also has no lasting record of whether it has already been sent. MQTT push should build and behave consistently.

Today BipMqttManager holds the context, the clientId, the mqttClient and a connected flag, and it already has a subscribe method. The handlers around it expect more: they call back into the manager for its context and topic, and they need to resubscribe, to forward an arrived message to the connection's callback, to note that the start-up or background run has ended, and to set or clear reconnect state. Those entry points do not exist. I am adding them as small package-level methods. I am not exposing the fields, because the handlers should only touch what they need. The topic is simply the clientId. Resubscribing delegates to subscribe. handleMessage checks that mqttClient and its callback are not null before it forwards anything, because the client may already have been torn down. When a run ends, startProcess is cleared, and connected is cleared only if the connection was lost. startProcess starts out true. attemptingToReconnect and reconnectCount are new state fields.

The battery report flag lives in preferences through PrefUtil, under the key "mqtt_battery_state_reported", so it persists across restarts. The persistence import now points at the o.MemoryPersistence subclass, which also parses payload JSON. A test should check that messages are dropped when the client is null, that connected is cleared only when the connection was lost, and that the battery flag reads as false until it is set.